The cat's walker behaviour no longer builds against the reorganised actor and scene API. The actor context and weighted picker now live in different packages, and many scene, task and controller accessors were renamed or turned into properties. Until it builds, the cat cannot be driven in the new scene tests: bench visits, milk drinking, grandma petting. The walker must compile against the current API and behave exactly as before, including letting callers choose its starting walk level. Paths, timings, transitions and event handling must stay the same.

The walker script still calls the old API. It imports `ActorContext` from `character` and `WeightedPicker` from `chance`, and reads a `CatAction`'s index through `getActionIndex()`. It runs a pending script's `activeTrack`. On the scene it asks for `partnerView()`, `roadSpots()`, `findSpotAhead`, `leftEdgeX()`, `rightEdgeX()` and `graph()`. It builds turns as `LocomotionScript.TurnTask`, sets `GoTask` flags through `setStop`/`setExact`, and reads `timeScale()` and `currentGait()`. None of these match the reshaped classes any more. The controller now exposes many thin accessors such as `spotGraph()`, `position()`, `direction()` and `random()`. The `actors` package now holds `ActorContext`. So the fix here is a mechanical port, not a behaviour change.

I will map each old call to its current equivalent and touch nothing else. The import moves to `util.WeightedPicker` and `actors.ActorContext`. The action index becomes the `actionIndex` property. The pending script's track becomes `m.track`. `GoTask` uses the `stop` and `exact` properties. `TurnTask` is referenced unqualified, which `FlagsScript` also does now. The time scale comes from `getTimeScale()` and the gait check from `moveMode`. For the scene, the left and right edges become `localOriginX` and `localRightX`. The spot graph for placing on the entrance comes from `getTileMap()`. The road spots become `getSlotIndices()`. The spot-ahead lookup becomes `findClosestSlot` with the same position, direction and 250-unit range.

The "disappear" handler needs the most care. It resets `treeShaken` when the vanishing source is the partner. In the new scene that partner is `grandpaActor`, so I compare against it. This should keep the tree shake re-armable once grandpa leaves. I should confirm `grandpaActor` really is the figure the old partner view meant, and that comparing `dziva.view` to it is comparing like with like. I prefer these direct renames over adding compatibility shims on the scene for the old names. The controller already carries plenty of alias accessors, and more aliases would hide which API is current.

The new cat test drives the walker through `VillageCatActor`. Some caller probably needs to set the start level from a `WalkLevel`. I will add `setStartType(value: WalkLevel)` that simply delegates to `setLevel`. That way `spots` is recomputed the same way as at init, rather than the caller poking `level` directly. The constructor's `startType: Int` stays as it is.

Some things must stay untouched. `MoveCommand` still takes `setExact(true)`, because only `GoTask` moved to properties, so I leave that call alone. The numeric details also stay as they are:
- the 4 to 10 second lie-down divided by the time scale
- the 100-unit cap past the target x
- the 800 and 600 far-start thresholds
- the +100/+200 entry thresholds
- the 20 slow-walk speed
- the 40, -10 and -132 step offsets
- the 9-iteration edge placement loops
- the `check(m.level() == level)` fast failure

`isWalkStep` must still treat only action index 1 as interruptible by "tree_shake". Other files that still use `LocomotionScript.TurnTask` or the old scene names need a pass too. `FlagsScript` is already being updated.

Tests should pin the observable behaviour rather than the names. A bench visit with milk placed should end with the cat having drunk at the bowl, the bowl emptied and removed, and the walker still running with no child. Grandma on the bench should pet the cat the expected number of times and release both. I would also like checks that setting the start level selects that level's spots, and that a grandpa "disappear" event clears the tree-shaken state so a later tree shake can be queued again.